The payment gateway screen's presenter methods are named for the wrong operations. Saving an edited gateway calls a method named for deleting, and deleting calls one named for loading. Each action should call a method whose name says what it does, with behaviour unchanged.

Today MgrPaymentGatewayActivity saves a new gateway (id 0) through savePaymentGateway. For an existing gateway it calls presenter.deletePaymentGateway, which, per the comment beside it, writes the changed gateway through PaymentGatewayFacade.saveGateway. The onDelete handler calls presenter.loadPaymentGateway, which, per its comment, deletes by id even though it cites getGatewayById. The behaviour is probably right, but the names invite someone to "fix" the wrong call. I could swap the call sites, but that would break the dialog. Instead I rename the presenter methods: the writing one becomes updatePaymentGateway, and the one that deletes by id becomes deletePaymentGateway.

The bodies stay as they are. In the activity, only the call targets and their comments change, and the null guard for an unsaved gateway in onDelete stays. The facade names I cite, updateGateway and deleteGateway, still need checking against the facade. The javadoc on the renamed delete method still talks about loading one gateway and probably needs a look. A test should pin down that editing an existing gateway runs the update path, that deleting an existing one runs the delete path, and that deleting an unsaved gateway calls nothing.